PaymentWebviewActivity gets neither its injected dependencies nor Hilt-provided view models, so the payment webview screen can fail when it builds its view model. It should be wired into dependency injection the way the other screens now are.

Right now PaymentWebviewActivity extends app.base.BaseActivity directly. Nothing in that chain registers an injection hook or provides Hilt's default view model factory. So `by viewModels()` probably falls back to the plain factory, which cannot build a view model that needs constructor arguments, and any injected fields stay unset. I could put the component manager and factory override into BaseActivity itself. But many activities share it, and the injection call is typed per activity. So I'm giving this screen its own abstract base, PaymentWebviewBaseActivity, in app.loyalty. It follows the same shape as BaseSignUpActivity and BaseBindingActivity, which use GeneratedComponentManagerHolder and DefaultViewModelFactories.

The base registers an OnContextAvailableListener that injects once, guarded by the `injected` flag. Because it runs when the context becomes available, fields should be set before the activity's own setup code runs. componentManager() creates the manager lazily under double-checked locking, and generatedComponent() delegates to it. The listener casts `this` to PaymentWebviewActivity, so only that class may extend this base. I still need to check that LoyaltyInjector declares injectPaymentWebviewActivity and is installed in the activity component. A test should launch the screen and confirm that its view model resolves and its injected fields are non-null.